Role checks across the app compare getCurrentRole() against bare numbers such as 21, 23 and 31. Readers can't tell which role each number means, and a typo or a changed code would go unnoticed. The checks should read by role name, with behaviour unchanged for every role.

In this fragment, getData and initList both compare UserManager.getInstance().getCurrentRole() against the literal 23. In getData, role 23 hides the menu and loads data with the passed-in students_id. In initList, role 23 builds GrowUpAdapter with mBabyAccount's account id. The same literal, along with 21 and 31, is repeated in many other classes: the check-roll screens, StoryAdapter, GrowFileFragment, GrowUpPresenter, NotifysDetailActivity, SearchFragment and more. The only hint about what 23 means is a Chinese comment here and there.

I'll replace each literal with a named constant on Constant: ROLE_ORG_ADMIN for 21, ROLE_ORG_TEACHER for 23, ROLE_PARENTS for 31. A shared Constant class already exists, so I'm using it rather than an enum or a helper like isTeacher(). An enum would mean changing getCurrentRole's return type and every caller. The constants have to be compile-time ints with exactly the old values, or branches will flip silently. Files that don't import Constant yet need the import, and this one still needs a check. The stale "角色23" comment can stay. A test should pin that 23 and another role still take their current branches.